The HTTP module's provider for the app's general `Api` service still carries a "passenger" label, a leftover from an older scope. As a result, every Dagger component that wires up `HttpHelperImpl` refers to the binding by the passenger name. This includes the app component, the coupon screens, transfer coupon detail and modify user info. The name misleads anyone reading the dependency graph about what the binding supplies. It should be named for what it provides, the plain `Api`, the same way everywhere. Runtime behaviour should not change.

Right now `DaggerTransferCouponDetailComponent` imports `HttpModule_ProvidePassengerApiFactory` and stores the result in a `providePassengerApiProvider` field. That field is built with `DoubleCheck.provider` from the http module and `provideRetrofitProvider`. It is then passed to `HttpHelperImpl_Factory.create`. The binding yields an `Api`, not anything passenger-specific, so the name is simply stale. The generated factory class and field names come from the module method's name. Once that method is renamed, every component has to refer to `HttpModule_ProvideApiFactory` and a matching field name.

In this component I am renaming the import, the field and its two uses to the `provideApi` forms. Nothing else in this class moves. The scoping stays the same: the Api provider is still double-checked, and `httpHelperImplProvider` stays uncached, with the existing comment about the one cached DataManager still true. A partial rename would fail to compile, so I am not adding an alias or keeping the old factory around. The other components (`DaggerAppComponent`, the coupon-given, coupon-over and coupon-use-detail ones, `DaggerModifyUserInfoComponent`) get the same treatment. The `HttpModule` method itself probably needs renaming too, which I still have to confirm.

Before finishing, I need to search the project for any remaining "PassengerApi" references, since a missed one breaks the build. For testing, a clean build plus a check that the transfer-coupon-detail presenter still gets a working `DataManager` backed by one shared `Api` instance per component covers it.